Several request-building methods in the auth API class declare a local variable holding AXSRequest.Companion and then never use it. The requests themselves are built through the constructor and through AXSRequest.Companion.getDefaultErrorReader() called directly. These dead locals show up in getting Flash Seats preferences, reset password, sending the migration email, sign-in (password, Apple, Blizzard, Facebook) and sign-up. The same leftover appears in the refresh-token and resale APIs. It adds noise, can trigger unused-variable warnings, and makes readers wonder whether the value matters. Clean these methods up without changing any request they produce.

Each of these AuthApi methods follows the same shape. It builds a payload, assigns AXSRequest.Companion to a local named companion, computes the url with buildUrl and sets method to POST. Then it constructs an AXSRequest, either with a local reader class or a closure instance. Nowhere in the visible method bodies is companion read. Where the companion really is needed, as in the error reader argument of resetPassword and sendMigrateEmail, the code writes AXSRequest.Companion.getDefaultErrorReader() in full rather than going through the local. So the variable is a dead store.

The cause is just leftover scaffolding. It is repeated uniformly, which is why it appears in eight places in this class. The sibling APIs carry the same pattern. RefreshTokenApi uses the AXSRequest.Companion type. ResaleApi declares the local as Object, and that type makes it even clearer nothing is done with it.

I could instead rewrite the call sites to use the local, for example companion.getDefaultErrorReader(), so the variable earns its keep. That buys nothing. The fully qualified call is already clear, and it keeps each construction readable without a variable declared lines earlier. Another option is to hoist the companion into a field. That would be odd, because it is a static singleton reachable directly. Deleting the declaration line in each method is the smallest change and leaves the request construction untouched.

The one edge case worth thinking about is initialization side effects. Reading AXSRequest.Companion forces class initialization of AXSRequest. But every one of these methods then constructs an AXSRequest and, in several, calls AXSRequest.Companion directly, so the class is initialized either way before anything observable happens. There is no ordering change that matters. I also need to confirm that no later line in any of these methods, including the parts I am not editing such as reader bodies and the return paths, refers to companion. If one did, the build would fail, and I would have to handle it there. The local reader classes (FlashAccountsReader, SignInReader, AppleSignInReader and others) capture outer state, so I should check they do not reference it. Probably they only use the Gson instance.

The same cleanup goes into RefreshTokenApi and the five ResaleApi methods: getting listed events, getListings, payment methods, purchase offer and add credit card. That way the pattern is gone consistently across the API classes rather than lingering in a few. While there, I should scan other BaseApi subclasses for the same line. I would only remove it where it is equally unused.

Since behavior should be identical, tests should pin down the produced requests rather than anything new. For each affected method a test should check the same things as before: the built AXSRequest has the expected url from buildUrl, POST method, query parameters including the access token where used, JSON body and error reader. Existing request-building tests, if present, should pass unchanged. The main verification is that the project still compiles with no unresolved references.